Two file helpers misbehave when given a bare file name with no directory part. buildFilePath fails for such a name, and renaming a file given only by name does not reliably stay in the current working directory. Both should resolve a bare name against the current directory, so that relative names work like full paths.

Right now buildFilePath passes file.getParentFile() to buildDirPath. For a bare name like "out.txt", getParentFile() returns null, and the existing comment admits this fails inside buildDirPath. The rename helper has the same root problem. It builds the target with toJavaFilePath(srcFile.getParent(), newName). For a bare source name getParent() is null, and how toJavaFilePath handles a null directory still needs a look. The target may not land beside the source. In both cases the cause is that a relative File with no separator has no parent until it is resolved.

I'll call getAbsoluteFile() before taking the parent in both places. That resolves against the current directory and always gives a parent, except for a filesystem root. I'd rather do that than special-case null in buildDirPath or toJavaFilePath. Those helpers may have other callers, and treating null as "current directory" there would be a hidden rule. Paths that already have a parent keep resolving to the same directory, now in absolute form. Tests should check that buildFilePath with a bare name returns true, and that renaming a bare-named file in the working directory keeps it there under the new name.